The avatar result handler matches request codes against the bare numbers 111 and 112. These duplicate the codes the avatar view model uses when it launches the gallery and camera requests, so if one side changes, results quietly stop being recognized. The handler should be tied to the view model's definitions so there is a single source of truth.

Right now isResultFromUploadAvatar switches on requestCode with the bare numbers 111 for the gallery and 112 for the camera. For the gallery code it handles the result only when resultCode is RESULT_OK and data is present. For the camera code it checks only the result code. Both branches return true once the code matches. UploadAvatarViewModel already defines REQUEST_GALLERY and REQUEST_CAMERA with those same values, but inside a private companion object, so this class cannot reach them.

I'll drop the private modifier on the companion and reference UploadAvatarViewModel.REQUEST_GALLERY and REQUEST_CAMERA in the when branches. The values are unchanged, so behaviour stays identical, including reporting an empty gallery result as handled. Whatever else in the view model relies on the companion being private probably deserves a quick look. A test should check that each constant returns true and that an unrelated code does not.